The session "about" screen can crash when the attendee list ("showups") arrives before the attendee views exist, or after they are gone. Session tracking is also skipped in some cases where agenda data is available. Attendee loading should never touch missing views, and every session with an item should be tracked.

Today `onShowupsLoaded` checks only `isAdded()` before going further. The null check on `mHorizontalPersonListView` sits inside the inner condition together with `data.isEmpty()` and `getParentItem()`. So when the view is null, control probably falls to the other branch, which likely hides `mSessionAttendeeCard` and related views that may also not be inflated yet. I will move the view null check up beside `isAdded()`. Then nothing in the method runs unless the list view exists, while the visible/hidden choice still depends only on the data and the parent item.

`trackSession(mAgendaDTO.getItem())` is currently nested inside the block that ends after `trackNoteCardImpression`. It only fires when that block's condition holds. I will move it after the block, keeping its own null guard on `mAgendaDTO` and `getItem()`. I also need to look at `AgendaLoader.deliverResult`: it should stop calling `super.deliverResult` before the reset check, and it should return early whenever the loader is reset.

Tests should cover three cases. Showups arrive while the person list view is null, and nothing should crash. Showups arrive with an empty list, and the attendee views should be hidden. A session with an item is tracked even when the note block is skipped.